Several places in the SDK handler cast a value to the type it already has, or cast it again right after storing the cast result in a local variable. This happens around the aux USB scanner ID assignment, Bluetooth disconnect, the backup name comparison in assignNextScannerID, and creating the Bluetooth managers when the adapter turns on. The extra casts make the code noisier, trigger redundant-cast warnings, and hide which casts actually matter. I want them cleaned up with no change in behaviour, so the warnings go away and the remaining casts mean something.

Right now the aux scanner path casts auxScanner to USBScanner into usbauxScanner, then casts usbauxScanner to USBScanner again when calling assignNextScannerID. disconnectScanner does the same: it builds bluetoothScanner from a cast and then passes a freshly cast scanner to connMgr.disconnect instead of the variable it just made. In the adapter STATE_ON handling, context is cast to Context before being passed to the BluetoothManager and BluetoothLEManager constructors. That is probably a no-op, but I will confirm the declared type of context. In assignNextScannerID, inside the branch that checks for DCSSDK_CONNTYPE_USB_SNAPI, scanner is cast to USBScanner twice just to call getScannerName, once for the debug log and once for the equals comparison against usbScanner.

The fix is to drop the casts and use the variables and types already there. The first two cases are simply equivalent. The one to check is the assignNextScannerID case, where the cast is not strictly redundant in the Java sense. Dropping it only compiles if the static type of scanner declares getScannerName, which I expect a common base scanner type does, and I will confirm that. It also removes a possible ClassCastException if a non-USBScanner ever reported the USB SNAPI connection type. Given the connection-type guard, that should not happen in practice. If it somehow did, the lookup would now compare names through the base method instead of throwing, which seems preferable.

Nothing else needs to change, since no signatures or call sites move. Existing tests that connect an aux USB scanner, disconnect a Bluetooth scanner, reassign a backed-up USB scanner ID by name, and toggle the Bluetooth adapter on should all pass unchanged. The one worth stating explicitly is that a reconnecting USB scanner with a matching name gets back its previous scanner ID.